Windows that had a soft-input change listener registered through KeyboardUtils are never released, even after their activity is gone and nothing else refers to them. Each registration leaks the window and everything reachable from it. The registry should stop keeping windows alive on its own, while unregistering a still-live window must keep removing its layout listener.

Today `layoutListeners` is a WeakHashMap from Window to the OnGlobalLayoutListener that `registerSoftInputChangedListener` adds to the decor view's ViewTreeObserver. WeakHashMap only holds its keys weakly; values are held strongly. The listener lambda probably captures the window or its decor view to read the IME insets. If so, the strongly held value keeps the key reachable and the entry is never cleared. That is the usual WeakHashMap trap, and it matches the leak.

I'll wrap the value in a WeakReference so the map holds nothing strongly. The listener still stays alive for as long as it matters, because the ViewTreeObserver holds it while it is registered. Once the window and its view tree become unreachable, the listener can be collected too. In `unregisterSoftInputChangedListener` I remove the entry and then dereference it. If the reference is already empty, there is nothing left on an observer to remove, so skipping the call is correct. Every read of the map has to go through `get()`; in the parts I'm working on that is only the unregister path. A test should register on a window, drop all outside references, and confirm the window can be garbage-collected. It should also confirm that unregistering a live window still detaches the listener.